When a copper hopper that already holds items loads newer saved data, a slot that was emptied since the older save should come back empty. Today it can keep its stale item, so items reappear from nowhere. The saved and synced "Items" data should also take the game's slot-tagged list form rather than a bare array, so other tests that read it keep working.

The saving test currently reads the update tag's "Items" entry as an ItemStack[] and checks that the first entry has a count of 5. The stored form is moving to a list of ItemStackWithSlot entries, the slot-tagged form the game uses, so the check has to read a List, take its first element as an ItemStackWithSlot and look at its stack(). The glass hopper test reads the block entity data packet the same way and needs the same update. A slot-tagged list probably holds only the occupied slots. That carries a risk: if loading writes just the listed entries into the existing inventory, a slot that is empty in the newer save is never touched and keeps whatever it held before.

So I am pinning that case down. I place a copper hopper above the others, put coal in slots 0 and 1 and save. Then I empty slot 1 and reload a copy from the earlier save, so the copy starts with both slots filled. Next I load the hopper's newer save onto that copy with loadWithComponents and assert that slot 0 is still coal and slot 1 is empty. The load path probably has to clear the inventory before filling it from the list. I still need to check each hopper block entity's load method, not only the copper one.